UserService_Factory types its five providers (locale, preferences and the v1, v2 and v3 API clients) against `vn.a_2`, a type whose purpose is unclear. That does not fit the rest of the Dagger wiring. Callers holding ordinary `javax.inject.Provider` instances should be able to build this factory through its constructor or `create` without adapting anything. The sibling service and module factories need the same treatment so the DI layer speaks one provider type throughout. Behaviour must not change: each `get()` still builds a new UserService.

Today UserService_Factory stores five `a_2<…>` fields, for Locale, AppPreferences, ApiService, ApiV2Service and ApiV3Service. Its public constructor and its static `create` both take the same five `a_2` parameters, in the order locale, preferences, apiV1, apiV2, apiV3. Nothing in this file explains what `a_2` is beyond being a generic holder that is queried for a value. The class is a Dagger `Factory<UserService>`, and in Dagger that is probably itself a `javax.inject.Provider`. So the component code that wires factories together probably hands out `Provider` instances, and those do not fit these `a_2` slots.

The cleanest fix is to type the fields and both signatures against `javax.inject.Provider` and drop the `vn.a_2` import. I prefer this over keeping `a_2` and wrapping providers at each call site. Wrapping would add an adapter for every dependency and would keep the odd type alive. The same swap belongs in CappingService_Factory, LoginService_Factory and the two module-provided factories. Those module factories also import `cd.d0_2`, which should become `dagger.internal.Preconditions`. Any component code calling these `create` methods still needs a look to confirm it already passes `Provider` values.

The parameter order must stay exactly as it is. A reordering would not compile, since a `Provider<ApiV2Service>` cannot go into, say, the `Provider<ApiV3Service>` slot. The `get()` body probably only calls `.get()` on each field, so the type change should leave it intact, but I'll check that. A test should build the factory via `create` with five simple providers. It should then assert that each `get()` returns a distinct UserService, that every provider is consulted on each call, and that each dependency lands in the right constructor argument.